The live batsman rows load player pictures through an image loader reached via unclear short names (z9.r.d().e(...), b(), a(...)). That makes the image code hard to read and maintain. The rows should use the Picasso library directly and keep the same behaviour: fetch the CDN picture, fit it to the view and show it.

Right now, when a batsman has an image, LiveBatterAdapter adds the player's image path to the fixed hscicdn prefix. It then gets a request with z9.r.d().e(img), calls b() on it, and passes the row's ImageView to a(...). Judging by the call order and how similar adapters use the loader, b() is probably fit and a() is probably into. The names tell a reader nothing, though, and this same chain is copied across the bowler and stat adapters, while the recent-match adapter uses it without b(). PlayingXiAdapter already spells the same steps as load, fit and into on a named loader.

I'll change it to Picasso.get().load(img). I'll keep the request in a RequestCreator variable and call fit() and then into(myholder.image), so the steps stay in the same order. I'll import Picasso and RequestCreator. The null-image branch and the "kaelen" error logging stay as they are. The other adapters and ImageShowActivity move to Picasso the same way. The build also needs the Picasso dependency, which still needs a look. A test should confirm that a bound row requests the prefixed URL and fits the image into the holder's ImageView.